The measure callback in ComposableLambda clamps the stored minimum width and height through the unclear helper a.a_2.v. The same clamping is done elsewhere with equally opaque helpers. Readers cannot tell what these calls do without tracing them. The clamping should use standard Kotlin range calls instead, and the measured sizes must stay exactly the same.

In the measure branch, the code reads the stored size from minSize. The high 32 bits hold the width and the low 32 bits hold the height. It raises the incoming minimum width to the stored width, bounded above by z2.a_2.h(packed2). It raises the minimum height to the stored height, between z2.a_2.i(packed2) and z2.a_2.g(packed2). The bounding goes through a.a_2.v, whose name tells nothing. Its argument order (value, low, high) matches RangesKt.coerceIn(int, int, int), so I swap it in and add the kotlin.ranges.RangesKt import. The other helpers it could stand for are not clear, so I use the standard one.

One edge case needs care. coerceIn throws if the minimum exceeds the maximum. I need to confirm a.a_2.v behaved the same when the lower bound is above the upper, or that the constraints never allow it. The same swap goes into the float clamps and GoalAnalyzer. A test should check that the measured width and height come out unchanged for stored sizes below, inside and above the incoming bounds.